Wherever shared preferences are opened, the mode is passed as a bare 0, in both app code and tests. That hides intent and reads as a magic number. Every call should state the private mode by its named framework constant, so readers and linters see plainly that the stores are app-private.

WidgetTest opens two SharedPreferences stores, PlayerService.PREFS for playback state and PrayerTimes.PREFS for prayer data, by calling app.getSharedPreferences with a literal 0 as the mode. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The literal only hides what is meant, and it differs from the cleanup I'm making elsewhere: PrayerTimes, QuranWidget, PlayerServiceTest and PrayerTimesTest all get the same literal-to-constant switch.

The fix is to write Context.MODE_PRIVATE in both field initializers. That needs an import of android.content.Context, because this test only knows Application and has no Context import yet. I'm keeping the Application field as it is and not changing how the prefs are obtained. The other tests get the same switch as well. Behaviour does not change, so no new test is needed, and the current widget assertions should still pass against the same stores.